The seller form's first step looks different from the rest of the permission UI. It is a loose stack of two text fields, a role label with chips, the step's permission card, and a warehouse label with rows. The shared permission sections layout exists, with its member card, owner header, role presets, warehouses and first-step permissions. The form should use that layout for its first step, so both places stay consistent and every action the layout offers reaches the view model. The second step stays as it is: the step-2 permissions, then create or save.

Today `content` builds a `PermissionUiState` with only two callbacks, `setRole` and `toggleWarehouse`. When `form.step != 2` and the form is not editing, it draws name and mobile fields through a private `field` helper. That helper resolves an `ActionMessageState` error into supporting text. After the fields come a plain "role" label and `RolePresetSection`, then a `SelectionDialog` over the sections whose step matches `form.step`, then a "warehouses" label and `WarehouseListContent2`, and finally the Next button. On step 2 it draws the same step-filtered `SelectionDialog` and a Create or Save button, depending on `form.member`.

The cause is that the first step is put together by hand. The shared `PermissionComponents.ShowPermissionSections(state, catalog, callbacks, modifier, composer, changed)` already lays out the member section, role presets, warehouses and first-step permissions in one full-width column. It handles the no-owner case, where `ownerMember` is null. But the form never calls it. That composable takes its actions from `PermissionUiState`, and today the form supplies only two. So before it can be called, the callbacks object has to carry everything the sections can fire.

I'll widen the `PermissionUiState` construction to eight entries, in this order: `setRole`, `toggleWarehouse`, a `PermissionToggle(viewModel)` for permission picks, `setName`, `setMobile`, `setTitle`, and two no-argument dispatchers, `toggleActive` and `confirmRemove`. The order has to match the constructor's parameters, so I'll check it against the class. The first-step branch then becomes a single `ShowPermissionSections(form, catalog, callbacks, null, composer, 0)` call, followed by Next. I could keep the hand-built pieces and add the missing cards next to them. That would duplicate the layout and let the two drift apart, so I'm not doing it.

The second step keeps its card, but the filter becomes explicit on step 2, and it takes `callbacks.onSelect` instead of building its own `PermissionToggle`. That way one toggle instance serves both steps. With the pieces gone, the `name`, `mobile`, `role` and `warehouses` strings and the `field` helper have no users and can go. `title`, `next`, `create` and `save` stay. The `RolePresetSection` and `WarehouseListContent2` calls leave this file. Whether those classes are still used elsewhere needs a look.

Some edge cases need checking against the shared layout. The old code hid the name and mobile fields when `form.isEditing`, and I need to confirm the sections composable makes the same choice. The old fields also displayed `nameError` and `phoneError` as error text. The member field lambda the sections use passes no error flag and no supporting text, so it is worth verifying whether validation messages still reach the user on this step. On the owner side, a null `ownerMember` should switch to the no-owner presentation, and an existing member should still end with Save rather than Create.

A test should pin down a few things. On step 1, the form should render the sections composable and the Next button, and should not render a separate step-1 permission card. On step 2, only the step-2 sections should be listed. Each callback should reach the right view model method: name, mobile, title, role, warehouse, permission toggle, active toggle and remove each routed correctly. A toggle made on either step should change `selectedKeys` in the same way.